The "next background", "next jsc" and "next music" helpers in MediaResources each fetch their resource list once for the wrap-around check and then fetch it again for the lookup. Each helper should read the entry from the same list it checked, so the bound and the lookup always agree and no second list is built.

Each cycling helper already holds its list in a local variable: `bgs`, `jsc` or `music`. It advances its static index against that list's `size() - 1`, wrapping to 0, and then calls `getBackgrounds()`, `getJscs()` or `getMusicList()` again for the `get`. Those getters return an `ArrayList<Integer>` and probably build a fresh list on every call. That means a second allocation per call, and the index is checked against one list but read from another. The fix is to index the local list. Caching the lists in static fields would also avoid the rebuild, but it is a bigger change than this cleanup needs.

The cycling order must stay the same. With 6 backgrounds, starting from index 0, calls return 1,2,3,4,5,0,1, and music runs the same way. Empty lists behave as before: the index becomes 0 and `get(0)` still throws. A test should pin the exact sequence for each helper, including the wrap to 0.